The ticket web dialog has three problems. It hands the stored phone number to any page that finishes loading with "ec" anywhere in its URL, even pages on other sites the user navigates to; it should only do this for pages on the same host as the URL the dialog opened with. Tapping an intent-style link that no installed app can handle crashes instead of showing the existing "Unknown Link" toast. Mixed content is always allowed, where the default browser-like compatibility behaviour is wanted.

Right now onPageFinished calls getPhoneFormNative with the quoted phonePath whenever phonePath is non-empty and the finished URL contains "ec". That substring test matches many unrelated URLs, so any page the user reaches inside the WebView whose URL contains it gets the number. I'll take the host of the fragment's starting url once, before creating the WebViewClient, and also require that the finished page's host matches it, ignoring case. If url is empty, or parsing gives no host, the home host is null and nothing is injected. That is the conservative outcome. I keep the "ec" check so pages on the same host behave as before.

In the intent-link branch of the URL-loading override, only URISyntaxException is caught. If the intent parses but no activity resolves it, startActivity probably throws ActivityNotFoundException and crashes the dialog. Adding that type to the same catch reuses the toast and still returns true, so the WebView never tries to load the intent URL itself.

For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. The ticket pages probably still need some insecure subresources such as images to load, and this mode allows those while blocking active content. Tests should check that the phone script runs only for pages on the home host, never for another host whose URL contains "ec", and never when url is empty. They should also check that an unresolvable intent link shows the toast without crashing.